The free-schedule shift tracker is hard to read. It uses clipped names that mean nothing on their own. The current-time parameter of the shift functions is called `sey`, and the mode that a shift switches on is held in `ryv`. Neighbouring code has the same problem, with `do_`, `ob`, `zase`, `mastName` and numbered classes such as `BlokMastera7`. Every function that takes the current moment should call it by a clear, consistent name, and the local values should say what they hold. Behaviour must stay exactly the same. The goal is only that the next person can follow the shift and break arithmetic without guessing.

The shift object has several entry points: `nachat`, `zakonchit`, `pereryv`, `prodolzhit`, `zaPeriod`, and a reporting function that also takes `khvost` and `seg`. Each takes a `Long` that defaults to `System.currentTimeMillis()`, and it is named `sey` everywhere. That value drives everything. It is stored as `nachalo` when a shift opens and as `pauza_s` when a break starts. `pauzaS` is subtracted from it to measure a running break, and it is passed to `rabotaMs` to get the worked time so far. In `nachat` the mode chosen for the shift is looked up and held in `ryv`. That name does not say "the mode for this shift", so the condition that switches it on only when a different mode is active reads more cryptically than it is.

The problem is naming, not logic. `sey` reads like a truncated `seychas`, and the report function already builds a `seychasHvost` from the same idea. So I rename the parameter to `seychas` in every function here. Consistency matters because `zakonchit` calls `zaPeriod` with the same moment, and a reader should see the same word flowing through. I rename `ryv` to `rezhimSmeny`, which also matches the comment about the mode set at start and cleared at the end.

One thing to check is callers using named arguments. Renaming a Kotlin parameter breaks any call written as `sey = ...`, and tests are the most likely to pin time that way. I need to search the project for `sey =` and update those call sites in the same change. Positional callers and callers relying on the default are unaffected. For the same reason I keep the parameter order and the default unchanged.

I tidy the neighbouring code in the same spirit. In `RabochayaSmena.rabotaMs` the local `do_` becomes `po`, matching the `ot`/`po` pair already used for periods. In the master block, the coroutine scope `ob` becomes `korutina`, which is the name the class constructor already uses. `mastName` becomes `imyaMastera`, and `zase` in `Master` becomes `zaselenie`, which is also the JSON key it is written under. `BlokMastera7` and its numbered composables get names that describe what they render. The throwaway `val z = c` disappears because `c` can be captured directly. The date picker's `sGoda` becomes `seg`, the same short name used for today's date here. Whoever references the renamed composables and classes must be updated too.

I could alias the old name or do the rename only in this file. An alias would leave two names for one concept. A partial rename would leave `rabotaMs` reading differently from its callers. A single sweep across the related files keeps the vocabulary uniform, and since nothing's semantics change, the risk is only in missed references, which the compiler catches, named arguments included.

Tests should confirm behaviour is identical, using explicit timestamps. Starting twice must report the running shift. A break taken then resumed must add `seychas - pauzaS` to `pauzy_ms`, as in the commented example of 600 000 ms plus a 10:00–10:15 break giving 1 500 000. Closing a shift during a break must count the break as pause. `rabotaMs` must still clamp at zero. `zaPeriod` must include only shifts that started within the date range. Each test must pass the time by the new parameter name, so a stale named argument fails to compile instead of silently drifting.